The group and hot-chat screens reach the same intent builders and the same logged-in-user accessor under several names. ActivityIntents carries thin aliases such as createAddMemberIntent, createMemberListIntent and createGroupNoticeIntent. ImSession has getRosterElement alongside getLocalUserInfo, getCurrentUser, getLocalUser and more, all returning the same object.

Callers pick names at random, so a reader cannot tell whether two names do the same thing, and the lists keep growing. Each operation should have one name, and every screen, including the hot-chat info screen, should use it. Behaviour must not change.

This activity currently builds its intents through alias names. Adding members uses createAddMemberIntent, deleting members uses createMemberListIntent, and renaming uses createGroupNameEditIntent. The notice, manage and permission screens use createGroupNoticeIntent, createGroupManageIntent and createGroupPermissionIntent. In ActivityIntents each of these only forwards to a real builder: createGroupMemberIntent, createHotChatSearchIdIntent, createModifyGroupNameIntent, createGroupIntentForClass, createHotChatManageIntent and createHotChatPermissionIntent. The current user is read in two places, when the notice updater is recorded and when the submit task is constructed. Both go through ImSession.getRosterElement, and ImSession also offers a set of wrappers around it.

The problem is naming. The aliases add no behaviour, and because each is a direct one-line delegation, collapsing them cannot change what any screen does. For ActivityIntents I am keeping the underlying builders and pointing callers at them. createGroupIntentForClass is the general "open this class with this group" builder, so the notice screen should use it rather than a notice-specific alias. For ImSession I am going the other way. I keep the name getLocalUserInfo and retire getRosterElement, because "local user info" says what comes back: the logged-in user, loaded lazily from LoginUserStorage when the field is null. getLocalUserInfo is also already one of the names callers use. I considered marking the aliases deprecated instead of deleting them, but that leaves the same ambiguity for readers and lets new callers drift back to them, so I am removing them.

Edge cases are few because the logic is untouched. The accessor still falls back to LoginUserStorage.readLoginUser() and can still return null when nothing is stored, exactly as before. The request codes passed to startActivityForResult, such as 1, 2, 5, 6, 16 and 17, stay as they are, so the result handling does not move.

The wider work is mostly mechanical. Every caller of the removed names has to move over. That includes getCurrentUser, getLocalUser, getLoginUserInfo, getSelfRosterElement, getThisLoginUserBean, refreshConfig, setLocalUserInfo, setServerAddress, createGroupChatIntent, createGroupIntent, parseGroupInfoIntent and createMyInfoIntent, across the group info, hot-chat consumer and ImSession logout paths, and probably others. The compiler will find the rest. Some comments still need a look: a comment in ImSession's logout code still refers to getRosterElement, and the Javadoc that introduced the removed createGroupChatIntent is left sitting above createGroupChatIntentWithType itself. Both should be reworded or dropped so they do not point at names that no longer exist.

For tests, a clean build is the main guard, since the removal turns any leftover caller into a compile error. Beyond that, I would pin down two things. First, getLocalUserInfo returns the stored login user when the in-memory field is null, and returns null when nothing is stored. Second, the builders used here produce the same target component and extras as the aliases they replace, for adding members, deleting members, renaming, the notice screen, management and permissions.